Several race and builder bugs turned up together. Any player can abort someone else's race by sending the stop timer action. A second player can start a race while another is already racing. A racer who switches to another track leaves the first one locked. Deleting the track being raced leaves the racer's state behind. The Track Builder's mode lives only on the client, so a stack resync resets it. The track viewer's close button is not removed when the screen rebuilds. Races should belong to one racer, and builder mode should survive resyncs.

Right now the packet handler for the timer control calls stopRace for any player whenever the action is not 0, so a bystander can end someone else's race. startRace refuses a locked track only when it is locked by another player. It never looks at activePlayer, so a second player can take over on a different track. A racer who starts a new track also leaves the old track's lockedBy in place. deleteTrack nulls activeRaceTrack but leaves activePlayer, startTime and currentCheckpoint set. The builder item only cycles its mode inside the client-side branch, so the server's copy of the stack never changes and a resync brings it back.

My fixes are narrow. The stop path checks that the sender equals getActivePlayer(). startRace refuses any player other than activePlayer, and when the active racer starts a new track it frees the old one. deleteTrack clears all race state. The server mirrors the sneak-use mode cycle with the same modulo 3, so both sides agree without a new packet. The close button goes into trackButtons so the rebuild clears it.

In this test class, I pin the builder mode on the server stack. After the three shift-uses return to Start, getMode on the first player's main-hand item should be 0. For the race, I add a second ServerPlayer and send a stop action from that player through the packet handler. The first player must stay active. The real abort key afterwards must still clear the time and unlock Loop.